When a report is sent to the backend, the chat evidence is quietly reshaped if it is missing or is not valid JSON. The backend should receive the evidence exactly as parsed JSON, and bad evidence should fail loudly instead of being silently disguised.

Right now the report method passes `forensicEvidence` through a private `evidence` helper. That helper turns null into `JsonNull` and catches any parse exception, falling back to a `JsonPrimitive` string. The result is that malformed evidence reaches `/api/reports` as a plain string where the backend probably expects an array, and nobody notices. The evidence is meant to be a JSON array, as the helper's own doc comment says. So I would rather parse it directly with `JsonParser.parseString` and let a parse failure surface from this method than keep a silent fallback. Once the helper is gone, the `JsonElement`, `JsonNull` and `JsonPrimitive` imports become unused and go with it.

There is one edge case. A null `forensicEvidence` no longer maps to `JsonNull`, so the callers of this method still need a look to confirm what they pass. A test should pin down two things: a valid JSON array string arrives in the body as an array, and a non-JSON string such as `not json` now throws rather than being sent as text.